The helper in TextLayoutEngine that gives the code points for a glyph with no explicit glyph IDs has a misleading name, and its parameter name is misleading too. Rename both so readers can see what the helper returns. Layout output must not change.

Right now, when explicitGlyphs returns an empty array, the layout loop calls placeholder(codeText, cp). It returns an empty array when codeText is "¤" and otherwise a one-element array holding the code point. The name "placeholder" makes it sound like a dummy value. In fact the array is the set of code points used to look up the glyph. The parameter name originRawCodePoint adds a "raw/origin" distinction that the method never uses. So I rename the method to lookupCodePoints and the parameter to codePoint, and update the single call site inside the gids.length == 0 branch.

Behaviour stays the same. The "¤" check, the empty-array result and the arguments passed to PlacedGlyph all stay as they are. The method is private static, so nothing outside this class should need changing. The inline comment about explicit-ID glyphs keeping the raw code point still holds. A layout test on both a normal character and "¤" should pass unchanged.